The TAU divider page shows a "Maximum input frequency of TI0n" group that should report the highest TI00 input, fCLK/2. No job checks what that page actually displays. The channel-function jobs only confirm that the divider is offered on channel 0, so a wrong value, or one that stops following fCLK, would go unnoticed. I want the timer jobs to build the divider page and check the shown value. For the rule_mask project it should read 16000000 Hz. On the 64-pin L12 it should track fCLK after the system clock and the divider value change, showing 8000000 Hz.

The shared helpers in TimerJobs (`function`, `item`, `issue`) work only on the model. They choose a channel function, look up items and read issue checkers. `channelFunctionsAndModes` stops at asserting that channel 0 offers a "divider" item and channel 2 does not. `tauRules` in L12TimerJobs checks the interval count against fCLK but never looks at the divider. Nothing reads the text the user sees in the "Maximum input frequency of TI0n" group. That label is where fCLK/2 is presented, so it is what I want pinned down.

I will add a static helper, `maxFrequencyLabel(tau, channel, function)`, to TimerJobs so L12TimerJobs can import it statically next to the existing helpers. It first calls `function` to select the function. It then takes the child named function plus channel, such as "divider0", and adapts it to ICompositeSource. It builds the composite into a throwaway Shell on `Display.getDefault()` and disposes the shell in a finally block so no widgets leak between jobs. I could compute the expected frequency from model values instead. That would not catch a page that formats or binds the value wrongly, so I read the rendered widget.

To find the label, a small recursive walk visits the control tree. It stops at a Group whose text starts with "Maximum input frequency of TI". I match on a prefix so the same helper works whatever TI0n the group names. The walk then returns the text of the group's first child, cast to Label. If that first child is not a Label, the cast throws and the job fails. If no such group exists, the walk returns null and `assertEquals` fails with a readable message. Both outcomes are acceptable for a test. Whether these jobs already run on the UI thread, so that creating a Shell is allowed, still needs a look.

For the assertions, `channelFunctionsAndModes` should expect "16000000 Hz" for the divider on channel 0 of the rule_mask project. In `tauRules`, after fCLK is set to 16 and the interval is checked, I set DividerValue on the channel 0 divider to "8" and expect "8000000 Hz". This shows the label follows the clock setting at runtime. I will also update the Javadoc on both jobs to say they now cover the maximum TI00 input.